RankingPagerAdapter depends on support-library classes by unclear single-letter names, `ai` and `z`, and overrides a method named `a`. That makes the code hard to read and tied to whatever those short names happen to resolve to. It should build against the library's public pager and fragment-manager API instead, with the same per-tag fragment behaviour.

Right now RankingPagerAdapter extends `android.support.v4.app.ai` and takes a `z` as its fragment-manager argument. It supplies each page by overriding `a(int position)`, which returns `createFragment(tags.get(position))`. The names carry no meaning, and the override only works as long as those short names map onto the pager base class and its item method. I'm switching to the documented FragmentPagerAdapter and FragmentManager from the same package, and renaming the override to `getItem`. The body stays as it is, so it still builds one RankingListFragment per tag. No other approach is really worth weighing.

TopicPagerAdapter, TabPagerAdapter and QuestionIdPagerAdapter use the same pattern and get the identical treatment. Any caller that builds RankingPagerAdapter probably passes something typed as `z`, so I still need to check that those callers now hand over a FragmentManager. I also need to look for other overrides that use short names, such as a count or title method, since they may need renaming too. A test should confirm that the adapter compiles, that getItem returns a fragment for each tag position, and that the page count still matches the tag list.